The scroll helper `h` in this file, which chains an overscroll modifier ahead of `ScrollingContainerElement`, takes its orientation as an unclear local type, `z23`. Callers that hold Compose's standard `Orientation` cannot pass it without converting. The helper should take the standard orientation type directly, so it works alongside the rest of the Compose gesture API. Its vertical/horizontal behaviour must not change.

Today `h` takes a `z23` orientation. It picks `ScrollDirection.VERTICAL` for the overscroll only when the value equals `z23.Vertical`. Every other value gets HORIZONTAL. The same orientation object is then passed on to `ScrollingContainerElement`. I want to switch the parameter type to `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. I also want to swap the `z23` import for that one. The fallback to HORIZONTAL for anything that isn't Vertical stays exactly as it is. I'm not adding an explicit Horizontal branch, because that would quietly change behaviour if another value ever turned up.

This can't be done in this file alone. `ScrollingContainerElement` receives the orientation, so its constructor parameter probably has to become `Orientation` as well. That still needs a look. Code in another file already compares `node.z` against the vertical value when it picks half the width or half the height for a line position, so that comparison has to move to `Orientation.Vertical` in the same step. Any other places that compare against `z23.Vertical` or build `z23` values need checking too, and stale imports of `z23` should go. A test should pin two things: Vertical gives the VERTICAL overscroll and Horizontal gives HORIZONTAL, and the orientation reaches `ScrollingContainerElement` unchanged.